The views that sync the source and target document trees don't all reach the tree viewer the same way. Some call getTreePanel(), others getViewerHolder() or getViewer(). I want a single accessor name used throughout. That keeps the compare panel's listeners consistent and lets the views' API settle on one name.

TreeExpansionSyncListener2 reacts to a collapse or expand by calling owner.syncTopItem. It passes the Tree it gets through sourceView.getTreePanel().getTree() and targetView.getTreePanel().getTree(). Some sibling listeners use getViewerHolder() or getViewer() for the same purpose, so one concept has three names. The views are being moved to a single getTreeView() accessor. Once that lands, the old calls here won't resolve. The fix is to switch both handlers to getTreeView().getTree() and leave the syncTopItem logic and argument order (source first, target second) unchanged.

Adding a compatibility alias on the view would also work, but it keeps the clutter the rename is meant to remove. The same swap has to happen in TreeExpansionSyncListener, ConnectorPaintListener, TreeSelectionSync, SelectionChangeListener, TreeItemSelectListener and DocumentComparePanel. I should grep for any leftover getTreePanel(), getViewerHolder() or getViewer() callers. A test should expand and then collapse a node in the source tree and check that the target tree's top item follows, just as it did before.